The password "eye" toggle in QuickLoginFragment decides between hidden and visible mode by comparing the field's input type against bare numbers (144 and 128). Nobody reading it can tell what those mean. The toggle should express these states through the named Android input-type values, so it is readable and consistent with ResetPasswordDialog, without any change in behaviour.

Today setPasswordEye checks whether editText.getInputType() equals 144. If it does, it installs a DigitsKeyListener whose getInputType returns 128 and applies PasswordTransformationMethod. Otherwise it installs a listener returning 144 and applies HideReturnsTransformationMethod. Those numbers are the values of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and InputType.TYPE_TEXT_VARIATION_PASSWORD (0x80). So I replace each literal with its named constant and import android.text.InputType. The compiled values stay the same, so the toggle behaves exactly as before. The accepted-character lists and the transformation methods stay untouched.

ResetPasswordDialog has the same setPasswordEye logic with the same literals, so I update it the same way to keep both screens aligned. The comparison checks the whole input type against a bare variation with no class bits. I keep that as it is because this change is meant to be purely a readability fix. Whether that check is right probably deserves its own look. A test should confirm that tapping the eye twice goes from hidden to visible and back, with the reported input type switching between the two constants.